The callback code still reads the wrapped response's success with the opaque `response.a.e()` and ends callbacks with `onLoaded.b()` and `kotlin.Unit.a`. These names hide what the code does. Callers should use the readable success check, callback invocation and Unit constant, so the branching is clear at a glance.

In ResultCallback, one branch checks `responseHandler.response.a.e()` to choose between a short toast of `responseHandler.message` and a modal dialog with two buttons. Another branch stores the loaded app info and then calls `onLoaded.b()` and returns `kotlin.Unit.a`. Elsewhere the same class already returns `kotlin.Unit.INSTANCE`, so the file mixes two spellings of the same value. The meaning of `a.e()` is unclear from the name alone. Its use beside the "not marked successful" comment, and the matching check in ApiViewModel, suggest it is the success test. The plan is to switch to `isSuccessful()`, `invoke()` and `Unit.INSTANCE` rather than add a local helper or comment, so every call site reads the same way.

The behaviour has to stay the same. The success branch still toasts and returns early, and the null or unsuccessful path still goes to the error handler without running the callback. ErrorCallback's return and ApiViewModel's check and its doc comment get the same rename. Any remaining `.a.e()` or `Unit.a` uses probably still need a look. A test should confirm that a successful response shows the toast and not the dialog, and that loading app info runs `onLoaded` exactly once.